Background work in the app reports progress through two separate interfaces. The page tasks (duplicate, delete, load, move) use one with startProgress, updateProgress and endProgress. Notebook deletion uses another, in the progress package, with onProgressStart, onProgress and onProgressEnd. Anything that shows progress has to implement both to serve both kinds of work, and the naming is inconsistent. I want one progress contract that every task drives the same way, so one progress UI can serve page and notebook operations alike.

Today each page task holds its callback in a WeakReference and checks it for null before each use. The duplication, deletion, loader and move tasks cast the referent to ProgressListener from the listener package. They call startProgress in onPreExecute and endProgress in onPostExecute, and all but the move task call updateProgress in onProgressUpdate. NotebookDeletionTask imports a different ProgressListener from the progress package, and its method names differ. The two types cannot stand in for each other, so whatever shows progress carries both.

I'll define a single ProgressIndicator in the progress package, with show(start, max), setProgress(value) and dismiss(). The names describe what the UI does, not which event fired. Renaming one of the old interfaces to match the other would still leave one side using event-style names, and keeping both and adapting between them only hides the split. Each task's constructor parameter, WeakReference type and call sites switch over, and the arguments stay as they are. Duplication passes lastLocation and sourcePages.size(), deletion and move pass 0, 0, the loader passes 0, 100, and notebook deletion passes 0 and notebookIds.length. The null checks on the reference stay. A cancelled notebook deletion still refreshes the count without calling dismiss, and I'm updating its comment to use the new name. Whatever implements either old interface, probably activities or fragments, and the code that builds these tasks must move to the new type. After that the old interfaces can go, once nothing else uses them.

A test should pass a recording fake indicator and check that each task calls show with the same bounds as before, then setProgress with each published value, then dismiss at the end. It should also check that a cleared reference causes no crash.